When a log-in returns two currencies, such as NGN and USD, only the first one is saved. The second currency is dropped and the user is treated as having a single wallet. A user whose account has two wallets should keep both currencies, and the app should mark them as a multi-wallet user. Otherwise the second wallet cannot be reached after login. Existing behaviour should stay: a list with only a second currency still means multi-wallet, and an empty list leaves the current settings alone.

Right now saveCurrencies clears wallet_currency and wallet_second_currency. It then runs a single `when` in which the first matching branch wins. If the first entry is non-empty, it stores wallet_currency, sets is_multi_wallet to false and sets Selectedcurrency, and never looks at the second entry. The second branch only runs when the first entry is null or empty. So ["USD", "CDF"] loses "CDF" and is saved as a single wallet. The old comment even describes this outcome, but it is the bug.

My fix is to turn the `when` into two independent `if` checks that run in order. The first check keeps exactly what it does now. The second then stores wallet_second_currency and sets is_multi_wallet to true whenever the second entry is non-empty. Because the second check runs after the first, its true value overwrites the false, so no extra boolean logic is needed. I could have added a third `when` branch for "both present". That would repeat the single-wallet body, and independent checks say the intent more plainly. For ["", "CDF"] the first check is skipped and the result is the same as today. A single-entry list still gives is_multi_wallet false. An empty list touches neither flag, so is_multi_wallet and Selectedcurrency stay as they were, the same as before. Selectedcurrency is still set from the first entry only, which seems right for a default selection. I also need to update the KDoc and the inline comment to describe the new behaviour.

A test should call saveCurrencies with ["NGN", "USD"]. It should then assert that wallet_second_currency is "USD" and that is_multi_wallet is true. Those two facts are exactly what the old `when` got wrong.